The product-list binding and the subcategory selection binding still type their holder variable as the unclearly named ContextHolder2. They should accept the renamed app-level context holder class instead, so the bindings compile and line up with the rest of the project.

Right now FragmentCategoryListBinding2 casts variable id 14 to ContextHolder2 in its variable-setting if/else chain. Its setProductListViewModel override also takes a ContextHolder2 and stores it in mProductListViewModel. That field and the abstract setter are declared in the parent FragmentCategoryListBinding. SubcategoriesListBinding does the same for mSelection and setSelection. The holder class is being renamed to AppContextHolder, which is a clearer name, so every place that names ContextHolder2 has to follow. Otherwise the override no longer matches the abstract signature, or the old type no longer resolves.

I'm doing a plain type swap, not adding a bridge or alias, because the binding only stores the reference and does nothing else with it. The other branches, such as the MainViewModel cast and the default that sets variableSet to false, stay as they are. ContextHolder for the category binding is unaffected. Other uses of ContextHolder2, such as the layout XML variable types and the callers that set these variables, still need a look. A test should check that setting id 14 with an AppContextHolder is accepted and lands in mProductListViewModel.